The decor change screen type is nested inside DecorChangeBasePanel, so every drawer screen, stage and touch handler that uses it has to depend on that panel class. The type should be a standalone part of the tabs package so callers can use it directly. While touching DecorChangePanel, it should also follow the current Sprite and inventory naming.

DecorChangePanel imports DecorChangeScreenType through DecorChangeBasePanel, as do DrawerParameter, a stage class, TouchControl and DecorChangePanel2. I'm moving the enum into its own file in the tabs package, keeping the same constants (COUNTER, CARPET, FLOOR, MISC) and a getDecorCategoryType mapping to StandType.DecorCategoryType. Then each caller needs its import updated, and TouchControl and DecorChangePanel2 also need their `DecorChangeBasePanel.DecorChangeScreenType` references changed. I'm not re-exporting the type from the base panel, because that would keep the dependency I'm trying to remove. DecorChangePanel2 indexes tabs by values() order, so the declaration order has to stay as it is. Its null screenType check still applies.

In DecorChangePanel, the highlight sprite currently sets `highlighted = true`. DecorPage sets `ignoreUpdate` on the same kind of highlight sprite, so I'm switching to that to match. The inventory cleanup call becomes `releaseAll`. I still need to check that Sprite exposes `ignoreUpdate` and that the inventory class really defines `releaseAll`. The key test is a compile across all callers, plus checking that tab order and the category mapping are unchanged.